The profile presenter does not build. It looks up its activity-scoped view models (the shared FormViewModel and the CardDetailViewModel used to show the IE tutorial card) by passing Kotlin class references to ViewModelProvider. The provider's get operator expects a Java Class, not a KClass. The presenter should compile again while keeping the same activity-scoped view models and the same tutorial behaviour for logged-in and logged-out users.

Right now ProfilePresenter sets viewModel by indexing ViewModelProvider(fragment.baseActivity) with FormViewModel::class. The two tutorial branches get the card LiveData the same way, with CardDetailViewModel::class on view.baseActivity. The bracket operator on ViewModelProvider takes a Class<T>, and a KClass doesn't match it, so all three lookups fail to compile.

The fix I choose is to use ::class.java at each of the three sites. The other option is a Kotlin helper or extension that accepts KClass. That would add surface and diverge from how the rest of the project does it. For example, the NowFragment code already indexes with ::class.java. Scoping doesn't change: the owner is still the base activity, so the instances stay shared with the activity's other fragments, which is what the doc comment promises. The tutorial logic doesn't change either. Each branch still checks isLoggedIn against its "v5.0-ProfileIE…Tutorial" preference, sets a single TutorialItem with topHeight and bottomHeight of 40, and calls showTutorialIfNeeded.

ProfileLoadCallback uses the same KClass indexing to write account on success and clear it on a 401, so it needs the same fix. I should also search the project for any other [X::class] lookups. A test should check that the presenter's viewModel is the same instance the activity gets from ViewModelProvider. It should also check that each login state puts the correct tutorial step on the shared card when its preference is unset.